The order result screen no longer builds against its view binding: the fields it reads for the file-name labels, the countdown and waiting areas, the progress, success and failure rows, and the "look at result" button are not the ones the binding now provides. The screen should compile again and behave exactly as before. The bracketed file name appears in each state, the countdown or waiting area shows according to the remaining time, the right result row is visible, and the button keeps its text, colour and click handling. This screen sits on the order flow, so it has to work.

The activity drives its whole UI through one binding object. In `setupListeners` it registers itself as the click listener on the result button and fires the first detail query right away. After that it writes the bracketed file name into three labels, one each for the progress, success and failure rows. `updateCountdownView` shows the countdown row with the remaining minutes while `remainTime > 0`, and swaps in the waiting layout otherwise. The failure and success state methods set the badge, toggle the three row layouts, rewrite the name only when `fileName` is not blank, and set the button's text and colour. Case 103 makes the countdown row visible before it applies the server's estimate.

The problem is that every one of these field names is one the binding no longer exposes, so the file does not compile. The binding's generated fields now carry generic ids such as `nameText`, `text2`, `text3`, `text5`, `text4`, `rowLayout1` through `rowLayout4` and `infoLayout`. Why the ids are this generic is unclear. What matters to me is mapping each old role to the right new field. The sibling screens are moving to the same kind of binding in the same effort, with `M1SPaySuccessActivity` and `M1sTransferTextTwoActivity` adapting their Java references. So I keep the layout ids as they are and adapt this activity's code. Renaming ids back in the XML could break those other users of the layout.

The mapping I intend is as follows. The button becomes `nameText`. The progress, success and failure file names become `text3`, `text5` and `text2`. The countdown row becomes `rowLayout4` and its minutes label `text4`, and the waiting layout becomes `infoLayout`. The success, failure and progress rows become `rowLayout1`, `rowLayout2` and `rowLayout3`. The danger is a silent swap. All three name labels are TextViews, and all the rows are layouts, so the compiler would accept a wrong pairing. Before I commit I still need to check each id in the layout XML against its position and parent row.

Behaviour should stay identical, and no logic moves. The `remainTime > 0` boundary stays where it is. So does the blank check on `fileName` before the state methods overwrite the label. So does the initial concatenation, which prints "null" inside the brackets when the name extra is missing, as the existing comment says. The stop-animations call in both terminal states also stays as it is. The listener registration has to land on the same view whose text the state methods change. Otherwise the visible button would stop responding, and I must not break that pairing.

I also have to update every other reference to the old field names in this file that I have not yet touched, such as the progress-state method and the click handler's view comparison. The compiler will find the ones that no longer resolve.

A test should open the screen in each state and assert which row is visible. It should check that the bracketed file name appears in that row's label and not in a neighbour's. It should check that the countdown shows the minutes suffix when time remains and the waiting layout appears at zero. It should check that tapping the button reaches `onClick`, and that success and failure give the button its respective string in colour `color_F8DEBD`.